The click dispatcher for the dream list and chat screens uses bare numbers where Android defines named values: a -1 check on adapter positions, a 65536 flag for the intent activity query before launching the camera, and a 3 for the URI permission grant. A reader has to know these values by heart to see that the code drops clicks with no valid position and grants read and write access to the capture URI. The numbers should become the platform's named values, with no change in behaviour, matching the cleanup going on in the onboarding code.

Today `DreamListClickDispatcher` compares `getBindingAdapterPosition()` against -1 in both the plain chat adapter branch and the file message branch, so it skips `getItem` when a view holder has no usable position. In the camera path it calls `queryIntentActivities(intent, 65536)` and then calls `grantUriPermission(..., providerUri, 3)` for each resolved package. Each of these values has a framework name. -1 is `RecyclerView.NO_POSITION`, 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, and 3 is the read grant flag OR'd with the write grant flag on `Intent`. The camera needs write access to fill the `FileProvider` URI, and the app later reads the result, so spelling out both flags states that intent directly.

I will swap in the named constants rather than add local constants or expand the comments. Local names would just copy framework values and could drift from them. The platform names are what other Android developers search for, and they match what the onboarding classes now use, such as `View.GONE` and `Activity.OVERRIDE_TRANSITION_CLOSE`. The file needs an import for `androidx.recyclerview.widget.RecyclerView`. I still need to confirm that `PackageManager` and `Intent` are already imported there, which is likely since the surrounding code builds intents and queries the package manager. The existing comments that describe the -1 guard stay accurate, because `NO_POSITION` equals -1.

Since every constant has the same value as the literal it replaces, runtime behaviour should not change at all. A test should pin down three things. A click on a chat or file message holder whose binding adapter position is `NO_POSITION` never reaches `onMessageAction`. A valid position passes the item at that position. The camera launch grants each resolved package both read and write permission on the provider URI.